The two-image banner setup screen (ShopTemplateSetTwoImageBannerActivity) no longer fits the rest of the app. It still sizes its columns with DisplayUtils from the old com.midatia.common.kit.utils package, and it loads the left and right images through a RequestOptions call named l(), whose purpose is unclear to anyone reading it. The screen should build against the same kit helpers the other screens use, and its code should make clear that each picture is cropped to fill its tile. That way the two banner images keep their layout and readers can follow the code.

Right now the screen sets each column's width to half of the screen width minus 48dp, using DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. It then sets the left column's height to that width divided by 1.2307693, which is the ratio the crop step also uses. When a side has an image, Glide loads it with new RequestOptions().l(). When it has none, Glide clears the view and the empty placeholder shows. The helper import is the problem, along with the unclear option name. The screens that load images the same way are moving to InputUtils under com.midatia.common.kit.util, and their matching loads spell the option out as centerCrop(). So I am doing the same here rather than keeping a separate display helper just for this one screen.

I am replacing DisplayUtils with InputUtils and keeping the same getScreenWidth and dpToPx calls, so the size arithmetic does not change. One thing still needs checking: here dpToPx is called with 48f, while the publishing screen passes whole numbers, so I need to confirm that InputUtils.dpToPx accepts a float. In both image branches I am swapping l() for centerCrop(), which matches how the sibling screens read. No rounded-corner transform is added, because this screen never had one. The branches that clear the view and show the placeholder stay as they are.

Other activities are going through the same package and naming migration, so the build only succeeds once all of them are done. A check should confirm the column size: as the code comment says, a 1080px-wide screen with 48dp at 3x should give tiles 468 wide and 380 high. It should also confirm that a loaded banner image fills its tile with a center crop while an empty side still shows its placeholder.